The altitude setting screen no longer builds. It refers to a binding class and view names that do not match the screen's real layout. It overrides base-activity members in a form the base activity no longer offers. The helper classes around it (picker listener, click listener, LiveData callback, factory) expect members the activity keeps private or does not have.

I want the screen to compile and behave as intended again. Tapping altitude mode should select that mode and offer the altitude picker. Tapping standard mode should select mode 0. The highlight, altitude value and unit should follow the device state. Saving should store and return the chosen mode.

Right now the activity inflates `databinding.AltitudeBinding` and uses views such as `tvStandardMode`, `clAltitudeMode`, `tvAltitude`, `tvAltitudeLabel`, `tvUnit` and `ivAltitudeMode`. The layout the screen actually inflates is `activity_altitude_setting`. Its views are `left_text`, `value`, `right_text`, `altitude_tips_top`, `altitude_tips_bottom` and `icon`, plus a `title_bar` that only has to exist. The activity also overrides `shouldHideSubtitle`, `titleRes` and `contentLayout` as properties and marks `saveAndExit` as an override. None of those match what `BaseActivity` expects now. The base class probably wants `shouldShowSubtitle()`, `getTitleRes()` and `getContentLayout()` as functions, and has no `saveAndExit` to override. The old property was false, so the subtitle was shown, and the new function should return true.

I will add a plain binding class for `activity_altitude_setting` in the app's `databinding` package. It exposes exactly those six views and throws if a required id, including the title bar, is missing. I import it under the alias `AltitudeBinding` so the rest of the file reads the same. `setMode` then just maps old names to new ones. `leftText` is the standard-mode button. `value` is the altitude-mode container. `rightText` shows the number, with `altitudeTipsTop` and `altitudeTipsBottom` as the label and unit. `icon` is the mode image. The resource ids and the mode-0-versus-anything-else rule stay as they are.

The code around this screen already moves the behaviour into `AltitudeFactory`, `AltitudeClickListener`, `AltitudeCallback` and `AltitudeWheelListener`. I considered keeping the inline lambdas and fixing only the view names. But those classes reach into the activity for `binding`, `viewModel`, `pendingMode` and `calibrationMode`, and call `setMode`. So I drop the `private` modifiers and route everything through them. The binding comes from factory case 1. The view model is built from factory case 7, which is now keyed by `deviceMac` through a `MacViewModelFactory`. I also add lazies for the wheel confirm listener and the unit suffix provider, since the picker expects them.

The behaviour changes slightly. The altitude-mode click used to post `pendingMode = 1` and let the observer call `setMode`. Now `AltitudeClickListener` kind 0 calls `setMode(1)` directly. It then trims `rightText`, and opens the picker only when the text is non-empty; non-numeric text would make `toInt` throw. The wheel listener converts feet to meters when the unit is non-zero and rounds the result. It sends that value as a float through `BleConnectManager.getDevice`, and sends nothing if no device matches the MAC. `calibratedAltitude` is probably now a lazy holder, which is why I post and observe through `.value`. I should confirm that in the view model. The `initListener` fallback of 8848 stays as it is.

Other pieces have to move with this. `AltitudeFactory` must inflate the new layout, drop `BindingHelper` and use `DrawableCompat.setTintList` after `mutate()`. `AltitudeWheelListener`, `AltitudeClickListener` and `AltitudeCallback` must use `rightText` instead of `valueText`. Separately, `DataBulkDeleteActivity` needs its `DecimalFormatter` import and calls updated so the module compiles.

A test should check a few things. Inflating the screen binds all six views, and a layout without `title_bar` fails with the missing-id message. Posting 0 to `calibrationMode` highlights `leftText`, and any other value highlights `value` and tints `icon`. A posted altitude shows in `rightText`. Tapping `value` with an empty `rightText` switches the mode without opening a dialog. Confirming the picker in feet sends the converted, rounded meter value to the matching device.